The fake backend fixtures that tests start are named with opaque codes like "p11", "p9", "p12", "j11b" and "tpdf". Nobody can tell from a test what data it runs against or which tests share a fixture. Give the fixtures descriptive names, such as "courses-store" and "home-test-series", so tests read clearly and fixtures are easy to find and maintain.

Each test calls ApiClient.setBaseUrl(Backend.start(name)) with a short code. In this class the folder-filter home test starts "p11" and the test-series listing test starts "p9". Those codes say nothing about the canned responses behind them. The same "p11" set is also used by the store, study pass, drive course, product and book order tests, so it clearly holds courses and store data. "p9" also backs the horizontal home test-series test.

I rename the fixture sets by what they hold, not by number. "p11" becomes "courses-store", "p9" becomes "home-test-series", "p12" becomes "classes-blogs", and so on. Every call site has to change together, across all test classes, in the same change. The fixture resources that Backend.start looks up by name probably need renaming too, and that still needs a check. The risk is a missed call site or resource, which would make a test start a fixture that does not exist. The existing tests themselves are the check: they should pass unchanged, with only the fixture names different.